The component runtime class is very hard to read and maintain. Its fields are called a, b_3, c, d and e, its private helpers are a(), b() and c(), and its public method for creating eager components is also a(boolean), which overloads the private a(). Two static helpers have unclear names, access$000 and access$500, and several locals are raw HashMap and ArrayList types. Callers and reviewers cannot tell what anything does without tracing it. I want every member to have a descriptive name and proper generic types, with runtime behaviour unchanged. The eager-initialisation entry point becomes initializeEagerComponents(boolean).

The runtime holds five fields. The static a is the shared provider that returns an empty set. e is the EventBus. b_3 maps each Component to its Lazy. c maps an interface to the Lazy of a single-value component. d maps an interface to a Lazy set. The constructor gathers components from the registrars, runs CycleDetector, wraps each component in a Lazy, and then calls a() and b(). a() fills c from value components and then calls c(), which throws MissingDependencyException when a required dependency has no entry in c. b() groups the non-value components into set providers in d. The public a(boolean) forces the components that should be eager and then flushes the event bus. None of these names says what the member does, and the public a(boolean) shares its name with a private no-argument a(), which makes reading it confusing.

I will give every member a name that states its job. The fields become EMPTY_PROVIDER, eventBus, components, lazyInstanceMap and lazySetMap. The private methods become processInstanceComponents, processSetComponents and validateDependencies. The two static helpers become createInstance and collectValues. I will keep them static, with the runtime passed in to createInstance as a parameter, so the lambdas and their call sites stay the same shape. The raw new HashMap() and new ArrayList() get diamond types. The constructor's list becomes a List<Component<?>>, so the cast in the for loop can go. In processSetComponents, the map of sets becomes a typed Map, which removes the ((Set) ...) cast. I am not renaming the class itself. Other code constructs it by that name, so a class rename is a wider change than this one.

I am deliberately not restructuring the logic. For example, I could fold validation into the constructor, or merge the two passes over components into one. That would mix a behavioural risk into what should be a pure rename. The ordering constraint stays as it is, with the instance pass running before the set pass. The comment that explains it has to be rewritten in the new names: validateDependencies only consults lazyInstanceMap, so a required dependency on an interface that only set components offer still fails with MissingDependencyException. The other comments that mention old names also need updating, such as the one about the shared provider a in setOfProvider. Otherwise they will point at identifiers that no longer exist.

There are some edge cases to keep intact under the new names. getProvider still returns null for an interface with no single-value component. setOfProvider still falls back to EMPTY_PROVIDER and never returns null. When two value components share an interface, the later one in HashMap iteration order still overwrites the earlier in lazyInstanceMap. collectValues still gathers values into a HashSet, so equal values from different providers collapse into one element. In initializeEagerComponents, the eager check must read the same fields as before, and the final call to enablePublishingAndFlushPending must stay on the renamed eventBus field.

Because a(boolean) is public, every caller has to move to initializeEagerComponents. RuntimeTest calls it twice and needs updating. The place that boots the app probably calls it too, and that still needs a look. Anything that reached the static access$000 or access$500 from outside the class also needs checking before they are renamed. The comment on createInstance says the provider classes call it, so I will search for those uses.

For tests, the existing eager-initialisation test should keep passing against the new name. With false, only the always-eager component is made. With true, the always-eager and default-app components are made, and the lazy one is not. It is also worth pinning down that setOfProvider returns an empty set and not null for an unknown interface, that getProvider returns null there, and that a missing required dependency still throws MissingDependencyException. These tests would catch a slip in the field renames.